The Download screen is too trusting and too sticky. If the tile download or the CSV import fails partway, for example when a searchable-items row is malformed, the request should stay on the server so it can be fetched again. The screen must not show "Done" or act as if the import finished. Separately, the two background downloads should stop when the user leaves the screen and start again when they come back, instead of running on unseen. Both matter so that a bad or interrupted transfer never silently loses the user's requested map and search data.

The Download activity runs two background jobs through AsyncTask: one fetches the tile zip and one fetches the search database zip, which is then imported from CSV into the local tables. The existing test, missingZipLeavesTheSearchDataAsItWas, only covers the case where the zip is absent. There the search bar reaches 100, the button never reads "Done", and Device_db_search keeps its single row. It says nothing about a zip that downloads fine but fails during import. It also says nothing about what happens to the request files on the server afterwards. I need to confirm in Download how success is decided and when the server-side request zip is removed. I suspect cleanup can happen even when a later step throws.

The rule I want is that the request is consumed only after both the download and the import have succeeded. I can build a realistic failure from a well-formed tiles zip and a db zip whose area file imports ("London;6;1") but whose searchable-items row has one column too few. The CSV progress bar should reach 6 from the area import. After that the button must not turn to "Done", and dev42_1.zip must still exist in the server folder. I am folding this into the existing test and renaming it failedDownloadOrImportKeepsTheRequest, since it now covers both the missing-zip and the broken-import cases.

For the lifecycle, an AsyncTask instance can only be executed once. So pausing has to cancel the running tasks, and resuming has to create fresh instances rather than re-run the old ones. That probably means starting them in onResume instead of onCreate, and keeping references so onPause can cancel them. The remaining work in the tasks should check for cancellation so a stopped job does not write partial data or flip the button afterwards.

To test this deterministically, I will use ShadowPausedAsyncTask.overrideExecutor to collect the submitted runnables without running them. After setup and pause there should be exactly two submitted tasks, and both futures should report isCancelled. After resume there should be four, which shows two new tasks were submitted rather than the cancelled ones being reused.